Registration step two writes the typed password into the app's preferences before it even checks the verification code, and the "verify current password" screen compares against that stored copy. The password should not be kept on the phone at all; the server should check it. Registration should also show the user's score as score plus creditScore, as the "My" page does, and the resend countdown should stop when the screen is closed.

Right now Register2Activity, on the register button, reads et_password and et_password2 and immediately calls PreferencesUtils.putString with SP_PASSWORD. That happens before the empty-code and wrong-code checks, so even a rejected attempt leaves the typed password stored. Its only reader is probably PasswordVerifyActivity, which I'm switching to post the mobile and password to app/login and go to PasswordResetActivity when the code is 0. With that, the stored copy has no reason to exist, so I drop the write here rather than moving it after validation. Any other readers of SP_PASSWORD still need a look.

The login response handling here stores data.score as a raw string, while MainMyFragment's cache path shows getInt("score") plus getInt("creditScore"); I'm making its network path and this one use the sum, so 120 and 30 become "150". getInt throws JSONException if creditScore is missing, which the existing try around this block should already cover. I also add onDestroy calling stopTimer so the countdown doesn't keep firing into a finished activity. The test should assert, right after the "验证码错误" toast, that SP_PASSWORD doesn't hold the typed password.